Several test classes each hand-roll the same loop over ShadowLog to check whether a tag logged some text. The copies have drifted: some match by substring, some by exact equality. One shared way to check captured logs is wanted, so the tests read alike and stay consistent.

DataAgentTest has a private logged(String text) helper. It walks ShadowLog.getLogsForTag("GameOne") and returns true as soon as a message contains the text. BaseApplicationTest, TaskManagerTest and FacebookAdsTest each carry their own version of that loop. Some OR a flag across every item; others return early. Some use contains on the message, others use equals. The shared test base already offers logs(tag) and logged(tag, text) helpers that PGSDKTest uses. So the right move is to route these callers through GameTestBase rather than add yet another local helper.

DataAgentTest does not extend GameTestBase. I keep its private logged wrapper so the call sites don't change, and have it delegate to GameTestBase.logged("GameOne", text), which means importing app.ads.GameTestBase. I need to keep substring matching here. Exact-match callers should use logs(tag).contains(...) instead.

I should probably check that GameTestBase.logged matches by substring like the old loop did. That way the existing assertions pin down the same behaviour they did before.